The grammar tool view breaks in several everyday cases. Selecting a file that has no extension throws a NullPointerException instead of just skipping that file. Parsing a compile reply crashes when any header is shorter than the completion-cause prefix plus four characters, and it reads every header as if it were a completion cause. After an I/O error, processing of that entry carries on regardless. The save dialog opens on a fresh, unparented shell rather than the view's window. The view should tolerate these inputs, read only the completion-cause header, and keep its dialogs attached to the workbench.

isGrammarFile calls equalsIgnoreCase directly on its argument. The selection loop passes it iG[i].getFileExtension(), which can be null for a file with no extension, so one such file in the selection throws and stops the whole loop. Putting the null check inside isGrammarFile, so that null simply means "not a grammar", protects this caller and any others, and is simpler than guarding each call site. I am also rewording the method's comment and the caller's comment, which currently say null must not be passed.

The header loop in the completion-cause parser calls substring(s.length(), s.length() + 4) on every entry in replyHeaders, where s is "completion-cause:". The comment admits that each header is assumed to be at least 21 characters long and that the prefix is never checked. A short header throws StringIndexOutOfBoundsException. A longer header of some other kind is still read, and title ends up as whatever the last header produced. I am skipping null headers and any header that does not start with the prefix, compared ignoring case with regionMatches. I am also limiting the end index to the header's length, so a header that carries the prefix with fewer than four characters after it still parses. One case to check: a header that is exactly the prefix yields an empty string. That still sets title, because the temp != null test always passes. An empty array, or one with no matching header, still returns null, which compileCompleted treats as an error.

In the loop that catches IOException, execution currently falls through to the FILENAME comparison after printing the stack trace. The state that comparison reads was probably never filled in, so I am adding a continue to move on to the next item. It is worth confirming that nothing later in that iteration is needed even when the read fails.

The save path creates new Shell() when no shell is passed in, which is the case for buttonPressed. That top-level shell is not parented to the workbench and is never disposed. Using getSite().getShell() parents the FileDialog correctly. Tests should cover isGrammarFile(null) returning false and mixed-case extensions still matching, and the header parser given short headers, non-matching headers, an exact-prefix header and an empty array.